TextTab's equals and hashCode depend on two small helper classes, Checks and HashUtils. Their behaviour is unclear from the call site. The editor model classes should use the standard Kotlin runtime intrinsics and a hash fold readable in place. The resulting equality and hash values must not change.

Today TextTab.equals compares id and stickers through Checks.areEqual, and compares titleResId with ==. hashCode adds stickers.hashCode() to HashUtils.mix(titleResId, id.hashCode() * 31, 31). I read that helper as probably computing (Integer.hashCode(titleResId) + seed) * 31, the usual 31-factor fold in field order. I will spell that out inline so a reader doesn't have to open HashUtils, and check its body first to confirm the order and factor match. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware comparison, and it should behave the same as Checks.areEqual.

Sibling models such as ErasedData, AiDetectedData, ErasedState and AnimeMediaResult get the same treatment, so the project's imports stay consistent. hashCode still dereferences id and stickers, so a tab with either one null throws there. Tests should check that equal tabs hash equal, that the hash matches the explicit fold, and that equals handles null ids.